When the QQ type list is loaded from saved preferences, the stored names only go back into the index-to-name map. The returned list is left unchanged, so saved types never appear. The fetch task also saves names from that map rather than from the fetched list. Saved types should show up in the returned list, and what gets persisted should match the merged list.

In the cache's else-branch, the code walks every preference key that starts with "qqtype" and parses the suffix as an index. It puts the stored name into qqTypeNames at that index and then returns qqTypes without touching it. So callers get a list that lacks the persisted names, even though the map has them. I append each stored name to qqTypes when it isn't already there. The contains check avoids duplicates if the list already holds fetched entries. Appending rather than inserting at the parsed index avoids out-of-range positions when keys come back in arbitrary order from getAll.

The fetch task has the matching flaw. It writes qqTypeNames.get(index) for "qqtype0" up to size minus one, which can store stale or null names. It should read from qqTypes instead, so the map and preferences mirror the merged list. A test should load prefs with a few qqtype keys, an empty list, and a repeated name. It should check that the returned list has each name exactly once and that the map indexes still match the keys.